The switch lambdas in app.dialog2 type their shape parameter and field with the unclear type `app.compose.platform.k0_2`. That hides what the value is and fits poorly with the other switch code. They should use the real Compose `Shape` type, so the code reads clearly and types line up with callers.

Right now `SwitchWrapperLambda` stores its `shape` as `k0_2` from `app.compose.platform` and takes one in its constructor next to the modifier, colors, width, height and content. It re-runs `e2.c_2.c` with these captured arguments. The name says nothing, yet the value is a Compose shape. I'm moving the field and the constructor parameter to `androidx.compose.ui.graphics.Shape`, dropping the old import and adding the new one. I'm not adding a wrapper or alias, because the other switch code is moving the same way. `ClickableSwitchLambda`, `SwitchBodyLambda` and `SwitchKt.SwitchThumb` get the same treatment for their shape types.

No other parameter and no field order changes, so the argument order passed to `e2.c_2.c` stays as it is. That target, and any code that builds this lambda, probably needs to accept or pass a `Shape` too. I still need to check `e2.c_2` and its callers so it all compiles. A test should build the wrapper with a concrete `Shape`, invoke it, and check that the same shape instance reaches the composable.